The Robolectric screen tests depend on a reflective hack that swaps Retrofit's internal platform through sun.misc.Unsafe and nulls ApiClient's cached retrofit field. That hack is fragile and tied to library internals. Tests should instead rebuild the app's network client in a supported way whenever the server URL changes, so responses still land on the main looper and the current BASE_URL is used.

Right now each test's setUp calls answersOnMainLooper(). It forces Retrofit's Android platform in through Unsafe, so call answers come back on the main looper rather than OkHttp's threads. It also clears the cached retrofit in networks.ApiClient so the next client picks up the current Constants.BASE_URL. The "gone/" error-path tests call it again after changing BASE_URL. This reaches into private JDK and Retrofit internals. I want the app's own SingletonClass.refreshClient() to do the rebuild. Its details, and whether it delivers callbacks to the main looper on the JVM, still need a look.

I'll call refreshClient() once at the end of AppHarness.pointAppAtServer(), right after the URL constants are set. The setUp calls then go away. After each BASE_URL reassignment, the test calls SingletonClass.getInstance().refreshClient() directly, so the three test classes need that import. With no callers left, the helper can be deleted from VideoLecturesTest. The error tests must still produce the "Something went wrong" toast. That shows the fresh client really targets the new URL and that the screens can post the toast from where the answer arrives.